The chat screen's tests check only a server-side refusal, where a banned-word question gets a refusal as its answer. Nothing covers the client-side length limit. A question over the limit should be refused on screen, never sent to the server, and left in the input box so the user can shorten it rather than retype it.

Today `DeepSeekChatTest` asks "something forbidden" and asserts that the first reply's content is the refusal text "内容包含违禁词，请重新提问". That tests how the server's answer is rendered, not what the screen itself guards. The length check is a client rule, driven by the config's `send_chatgpt_word_limit`, which is 800 by default. I want a test for it in place of the banned-word one. Two of the other suites are being reworked the same way toward on-screen refusals.

I'll put 801 characters into `message_input`, one past the limit, so the boundary is exercised. Then I tap `send_message` with `tapAfterPause`, probably so any click debounce doesn't swallow the tap. The test waits for `latestToast()` to read "最多只能输入800个字符". It should then pin two things. First, `server.requests` must never contain "/index/chatgpt/send". Second, the input must still hold the exact long text, so a refusal doesn't clear the user's draft. This needs the `assertFalse` and `latestToast` imports.